Themes downloaded from the catalog are listed under their file name, which is the package name, and not under the theme's readable catalog name. Downloaded themes should appear with the name the catalog gave them, so that users can tell them apart and recognise them.

Right now onStartCommand reads only "url" and "package_name" from the intent. It downloads to themeFile(pkg) and, on success, calls refreshLocalThemes. That function builds each ThemeDownload from the file alone, so the only label it has is the file name. The display name is never carried past the service. I'll read a "name" extra here. Once the download succeeds, and before the refresh, I store it keyed by pkg through a small putThemeName on ThemeApplier that writes to prefs. refreshLocalThemes can then look the name up per file and fall back to the file name. I'm keeping the name in prefs rather than encoding it in the file name, so themeFile(pkg) and the stored current-theme lookup in reloadTheme keep working unchanged.

There are some edge cases. A missing or empty name leaves nothing stored, so the fallback shows the package name. A failed download stores nothing. This also relies on themeFile naming the file after pkg so that the prefs key matches it.name, which still needs a check. Callers that start the service probably need to pass "name", and ThemeDownload needs a third field. A test should check that a successful download with a name lists that name, and that one without a name lists the file name.